Our network callbacks check for success by comparing `statusCode` against the bare number 200. The check is repeated in many activities and fragments, including three requests in the goods detail screen. A magic number hides its meaning and is easy to mistype. We want every one of these checks to name the HTTP OK status explicitly, so the intent reads clearly. Behaviour must not change.

In `GoodsDetailActivity`, three `JsonHttpResponseHandler.onSuccess` callbacks each test `statusCode == 200` before parsing the JSON into `HttpResultVO` with Gson. One serves the detail request, one `app_product/review_list` and one `app_product/review_add`. The same literal appears in many other screens, such as `LoginActivity`, `StoreListActivity` and `MainTabFujin`. The file already imports `org.apache.http.Header` from the Apache HTTP package that the async client uses. So the natural choice is `org.apache.http.HttpStatus.SC_OK`, which needs no dependency. A home-grown constant would be one more thing to keep in sync, and a plain comment would still leave the literal in place.

`SC_OK` is a compile-time int equal to 200, so each condition stays identical. Other 2xx codes still fall outside the parsing branch, as before. I'll add the import and swap the three comparisons here, and make the same swap in the other callers so the codebase stays consistent. Some callers, like `MainTabFujin`, have more than one check, so I still need to look for stragglers. No new test is needed beyond building. At most, one check can confirm that `HttpStatus.SC_OK` equals 200, so the replacement is exactly equivalent.